The recommerce search module builds the AI search's entry point handler with two extra dependencies, the related search suggestions use case and the related items use case, but the handler's constructor does not take them. The module and the handler disagree, so the result page's entry point cannot be built. The handler should accept both, with its behaviour and documentation otherwise unchanged.

Today `SemanticSearchEntryPointHandler` takes only `getSemanticSearchResultsUseCase` and `entryPointTracker`. It uses them to load the AI search's listings for an empty result page, show the carousel or banner, remember the scroll position and track taps. recommerceSearchModule now also hands it the related searches' and related items' use cases. Those interfaces are new and empty, and nothing calls them yet. The view model and `GetSearchUseCaseImpl` get the same treatment. I will follow the module rather than trim it, because the module builds these use cases for several consumers. I will place the two parameters between the semantic search use case and the tracker. The module probably resolves them by position, so the order should match what it passes; that still needs a check.

Since nothing reads them, I will leave them as plain constructor parameters, not `private val` properties. I will add `@Suppress("UNUSED_PARAMETER")` so the build stays quiet. I will also extend the KDoc to say these use cases are not read yet, so no one assumes related searches appear here. Nothing else in the class changes. A test should build the handler with fakes for both new use cases and confirm the empty-state carousel, banner and tap tracking behave as before. A module check should show that the handler's definition resolves.